The camera info encoder and its sibling event encoders are hard to read and maintain. They are written against interfaces, builders and helpers with unclear short names (it2, jt2, v81, y59, o5), and the sibling encoders each use different names for the same concepts. Nobody can tell at a glance which encoding framework they plug into or what each call does. I want every encoder expressed in terms of the real Firebase encoders API, with one consistent null-check helper, so they read the same way. The field names and protobuf tag numbers each encoder declares must stay exactly as they are.

Right now CameraInfoEncoder implements an interface named it2. Its static block builds four field descriptors, "cameraId", "physicalCameraIds", "deviceModel" and "enableMlDenoiser". It gives them tags 1 through 4 through a v81.a(...) builder and a y59 tag object whose a(int) sets the tag. The results come from b() and a(). The override, also named a, calls o5.a on the value and casts the context to jt2. From the shapes I'm fairly confident what these are: a field descriptor builder with withProperty and build, a protobuf tag annotation builder, an ObjectEncoder, and an ObjectEncoderContext. Nothing in the names says so, though, and the sibling encoders make it worse. They spell the same tag builder as ew7, FaceOptions, ProtobufTagBuilder or TagAnnotationBuilder, and the context as jt2 or EncoderContext.

I could leave the local wrappers in place and only rename them to something readable. That would keep a parallel vocabulary that someone has to map back onto the library. These classes exist only to register with Firebase's encoder machinery, so I'd rather import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto directly. The override becomes encode. Every builder call maps one to one: builder for a, withProperty for b, build for the terminal a, tag for the tag setter. Because of that, the descriptors keep the same field names and tag numbers. The body stays as it is, including the trailing throw null, which this rename does not touch.

The null check needs one name across all encoders. Today CameraInfoEncoder uses o5.a and others call NullChecker.a or NullChecker.checkNotNull. I'll route all of them to NullChecker.check. The NullChecker class itself still needs a look to make sure it exposes check with the same behaviour. The other encoders (DetectorEventEncoder2, ErrorEventEncoder4, ResultHandler, InferenceEventEncoder, InferenceEventEncoder4 and more) get the same treatment in the same pass. After that, anything still referencing the old local types should be removable, but callers that look up INSTANCE probably need checking too.

A test should assert that CameraInfoEncoder.INSTANCE is an ObjectEncoder, and that encode on a null value fails in the null check. It should also cover the descriptor names and tags 1 to 4, which I'll verify by inspection if they aren't reachable from a test.